On the checkout success screen, the purchase analytics event always reports the order number as null, so completed orders cannot be matched to backend records. The screen also no longer builds: the order's total price and the saved order settings are now read differently, and the screen's presenter is probably never created and attached before the order is loaded. We want the screen to load the order reliably and report the real order number and total. The presenter must be cleaned up when the screen goes away, without leaking the view across configuration changes.

Right now, when the order arrives, the purchase event takes `orderDetails.totalPrice` directly as a `BigDecimal` and always sets `params["OrderNumber"]` to null. `ShipmentMethod` and `MenuItemQuantity` are derived next to it. In setup, the screen reads `AppSettings.getOrderDetails()` and `AppSettings.getOrderAddress()` through getter calls, clears the cart, pulls the order ID from the extras (throwing `IllegalStateException` if it is missing), and then calls `presenter.loadOrder(orderId)`. Nothing in this flow creates or attaches that presenter, and I don't see anything that detaches it later. The order loads and reports through that presenter, so it has to be wired up here.

`totalPrice` is no longer a `BigDecimal` at the model level, so I wrap it with `BigDecimal.valueOf`. That goes through the number's string form and avoids binary-fraction noise in the reported sum. `OrderNumber` takes `orderDetails.number`. The `AppSettings` reads become property access.

For the presenter, I follow the same pattern the online payment screen uses. I fetch `AppComponent` from `App.instance.appComponent`, build `CheckoutSuccessPresenter` from its `apiServiceProvider` and `schedulersProvider`, and attach the view before `loadOrder`. I place this after the order-ID check, so a missing ID still throws before any presenter exists. That is why `onDestroy` guards with `::presenter.isInitialized`. Without the guard, a screen that fails early would crash again on teardown.

In `onDestroy` I always detach the view. I call `destroyView` and the presenter's own `onDestroy` only when `isFinishing`. On a rotation that keeps the view from leaking without tearing down presenter state meant to live for the whole screen. Whether a recreated activity should reuse the old presenter instead of building a new one still needs a look. Other screens are getting the same wiring, and any code that expected the presenter to be injected probably needs checking too.

Tests should check three things. The analytics params carry the actual `orderDetails.number` and a `Sum` equal to `BigDecimal.valueOf(totalPrice)`. A missing order ID still throws without breaking teardown. The presenter is detached on every destroy but destroyed only when the activity is finishing.